In CommentActivity's result handling, the attachment branches are keyed by the bare numbers 0, 1 and 2, and a comment has to explain that 0 means an image capture. The switch should name the camera capture, image picker and file picker requests directly, so readers don't have to decode the numbers.

Right now onActivityResult switches on requestCode with literal cases 0, 1 and 2. They stand for capturing an image (read from mImageUri because data can be null when EXTRA_OUTPUT is used), selecting an image, and selecting a file. Only the capture case carries a comment mapping the number to its meaning. The other two depend on the reader finding wherever the intents are launched. I'll switch the cases to the named constants CAPTURE_IMAGE, SELECT_IMAGE and SELECT_FILE, and trim the comment to the point about mImageUri and null data. Keeping literals with more comments would leave the same numbers free to drift from the launch sites.

Still to check: that those constants exist as compile-time ints with values 0, 1 and 2, and that the startActivityForResult calls pass the same constants. Otherwise a launch and its handler could disagree silently. Behaviour should stay identical. A test can confirm that each request code still encodes the image or file and sets "Image Loaded!".